ValidatorDispatcher currently implements a project-local one-argument callable interface, Invokable1. That interface is not the standard Kotlin function type, so Kotlin code cannot hand these lambdas around as ordinary (T) -> R values. The cases that receive a function and call it with a fixed key also only accept that local type. The class should work with standard Kotlin one-argument functions throughout.

ValidatorDispatcher picks its body by index and implements Invokable1. Cases 13 through 16 cast their argument to Invokable1 and invoke it with either "manifest_fingerprint_file" or "manifest_fingerprint", then return unit. Nearby classes such as JsonConfigBlock already implement kotlin.jvm.functions.Function1. Because this one uses its own interface, any Kotlin caller that passes a real lambda into cases 13–16 probably fails the cast. And a ValidatorDispatcher instance cannot be used where a (T) -> R is expected.

I will implement Function1 and import it, and change the four casts to Function1. Keeping Invokable1 alongside it, or adding an adapter, would leave two parallel callable types for no gain. The invoke signature should already fit Function1's shape, but I still need to check that it compiles as the override. I also need to look for other uses of Invokable1 that expect this class. A test should pass a plain Kotlin lambda to cases 13 and 14 and check that it receives the right key, with unit as the return value.